TaskBlock still types its subscription/site field, and its search constructor parameter, with SiteSource. The rest of the codebase now passes the subscription around as AppConfig. TaskBlock should accept and hold the same type so search and play tasks type-check consistently with the view model's callers.

TaskBlock has a primary constructor taking kind, keyword, an order list of ContentSource, a nullable SiteSource site and an optional action. A secondary constructor builds a search-style task from a keyword, an order and a non-null SiteSource. Elsewhere the subscription type is becoming AppConfig: LoadBlock, SourceOrderComparator, recordPlay, ScreenState, the CinemaDatabaseProvider key builders and the dispatch lambdas. TaskBlock is probably built with the same value those receive, so keeping SiteSource here would leave a type mismatch.

The fix is to swap the type only, in both the property and the secondary constructor, and keep the nullability as it is. The field stays nullable, and the action-only constructor still passes null. I don't change the kind or order handling. I still need to check TaskBlock's invoke body. Any member it reads on site, such as id for the key builders, has to exist on AppConfig. A test should confirm that a keyword search through TaskBlock orders sources with SourceOrderComparator built on that AppConfig.